The level lists on the main screen and the level-select screen draw their dividers with a project-specific decoration class. We want them to use the stock RecyclerView divider instead, so the custom class no longer has to be maintained and both screens separate their rows the same, standard way.

In MainActivity the levelList RecyclerView gets its separators from LevelDividerDecoration, imported from the data package and built with the activity and LinearLayoutManager.VERTICAL. Level1023Activity does the same thing on its recyclerView. The androidx DividerItemDecoration takes that same (context, orientation) constructor, so in both places I can swap the class name without touching the arguments or the order of addItemDecoration and setAdapter.

I'm choosing the library class over keeping a local copy because it takes the divider from the theme's listDivider attribute. That means the look may change a little. I should check the theme and confirm that LinearLayoutManager.VERTICAL still matches what the library expects. Once no caller uses LevelDividerDecoration, it can probably be deleted, but other callers still need a look first.

Level1023Activity is also moving its imports to the data package and renaming some ProgressStore calls, which other files depend on. A UI check should confirm that both lists still show a divider between rows.